ToolbarEntity's constructor takes its last argument as a parameter called `num`. That name says nothing about what the value is, so code that builds a toolbar has to look at the assignment to learn it is the underline color. The parameter should be named for what it holds.

Today the constructor takes `String str, ToolbarButtonType toolbarButtonType, String str2, Integer num`. It null-checks the first three under the labels "title", "buttonType" and "subtitle". It then stores each argument in the matching final field, and `num` goes into `underlineColor`. The name `num` hides what the value means, and the same vague naming shows up in several other constructors and setters being cleaned up alongside this one. I am renaming `num` to `underlineColor` and assigning it with `this.underlineColor = underlineColor` so that the field, which the parameter now shadows, is still the one assigned.

I am leaving `str` and `str2` alone for now. They already have clear labels in the null-check messages, and I want this edit to stay small. Nothing changes in behavior. `underlineColor` stays nullable and unchecked, and the argument order is the same. Callers pass by position, so none of them need to change. A quick test could build an entity with a given color, and with null, and check that the field holds the value passed in.